The game loop keeps its tween runner, world controller and current screen under several different names, such as animator, renderTarget, renderer, activeController and activeScreen. Callers pick different names for the same thing. I want one name per role, so tween lists all reach a single runner and the code is easier to follow.

In this screen, the confirm sequence, the bobbing selection list (repeated 9999999 times so it lasts as long as the screen) and the intro list all start on AppState.gameLoop.animator. Other code starts its tweens on renderTarget instead. The world controller is likewise reached as renderer in some places and activeController in others, and the screen as activeScreen. The loop is settling on tweens, controller and screen, so each call site has to follow. Here that means pointing all three start calls at tweens. The lists, their repeat count and the order in which models are added stay as they are.

Keeping the old names as aliases would be less churn. But that keeps two ways to reach one object, which is the problem I am trying to remove. The controller field is probably assigned in the map screen's constructor, and I still need to check that nothing reads it before that runs. A test should confirm that each list here is advanced by the loop's tween runner and that the bobbing keeps going.